The NFC screen is still parked with the pending screens that stay out of the build, so the SDK cannot route to it. Bring the Nfc screen, which resolves to WelcomeFragment under key "Nfc", into the built set of screens.

Right now this holding file declares the Nfc object, a BaseDialogFragment3 that returns a fresh WelcomeFragment with screenKey "Nfc". The file's header comment lists NFC among the screens whose fragments and presenters wait in src/pending. I want the Nfc object moved as-is into the other Screens class, after the form screen, keeping its fragment and key unchanged. Then I delete it here and drop "NFC" from the header comment so the comment stays accurate.

NfcPresenter moves along with it. Its constructor declares flowRepository as an override val, which probably does not compile against what BasePresenterImpl exposes in the built code, so I make it a plain constructor parameter. I still need to check that nothing in NfcPresenter reads it as a property. A test should confirm that Screens.Nfc has screenKey "Nfc" and that its fragment is a WelcomeFragment.